The success screens, including the transfer-success one, each bind the shared CommonHeader and its left control under different view ids. Where an activity's id no longer matches the shared header's, it breaks: binding fails, or tapping back does nothing. All screens should use one common set of header ids so back navigation works everywhere.

TransferSuccessActivity binds its header with @Bind(R.id.mCommonHeader). In onClick it handles only R.id.mChlLeft, which calls AppManager.getInstance().backToActivity(ApplyTransferActivity.class) and then finish(). Every other id falls through and does nothing. The sibling activities each use their own ids for the same header: common_head, common_header_status_layout_header, commonHeader, and for the left control close, btn_act_left_menu and iv_my_cellar_back. The header is probably moving to a single id scheme, common_header for the view and header_left for its left control. Once that happens, mismatched ids break binding or leave the back tap unhandled.

I'll rename the bind to R.id.common_header and the case to R.id.header_left. The same rename goes across the other success and parking screens, so the ids stay consistent rather than each activity adapting in its own way. The layout for this screen, and CommonHeader itself, still need a look to confirm they actually declare these ids. A test should show that tapping the header's left control returns to ApplyTransferActivity and finishes this screen.